When a user taps a regulation in the search results, the detail page is opened with a URL built from the search keyword and the record's title, department, dates and file number. These values are pasted in raw. A keyword or title containing spaces, "&", "#", "=" or Chinese text can break the query string, so the detail page gets wrong or truncated parameters. Each value should reach the detail page intact.

In NewsListRegulationSearchFragment's item click handler, the URL for the legaldetail page is put together by plain string concatenation. SEARCH_TEXT and the item's getWholetitle(), getDept(), getExedate(), getFilenum() and getAppdate() go straight into the query string. Any "&" or "=" in a title or department starts a bogus parameter. Since the route sits after a "#" fragment, an extra "#" or a space can also confuse the web side's parser. Nothing is encoded, so the web page receives split or garbled values.

I'll run each user-facing value through android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the right granularity here, rather than building the whole thing with Uri.Builder. The parameters sit inside a hash route, and Uri.Builder would place them as a real query before the fragment, changing the URL shape the front end expects. The getters may return null or non-String types, so I wrap them in String.valueOf. A null then becomes the text "null", the same as the raw concatenation gives today, and it doesn't crash Uri.encode. rid and token stay as they are, presumably plain identifiers. The law_title and searchText extras keep the raw values, which is correct because they aren't URLs. A test should check that a keyword or title containing "&", "#", spaces and Chinese characters comes through the built URL as single intact parameter values.